In MagicVideoActivity, the export controller is exposed as getVideoController2() and held in a field named videoController. The PlaybackControlsController sits in shareController and is returned by getVideoController(). These names mislead anyone reading or testing the code. Each field and accessor should say what it actually holds. Behaviour must not change.

Right now MagicVideoActivity keeps a MagicVideoExporter in a field called videoController and returns it from getVideoController2(). It keeps a PlaybackControlsController in shareController and returns it from the overridden getVideoController(). The "2" suffix says nothing, and "share" is wrong for a playback controller. Call sites read poorly as a result: onBackPressed checks getVideoController2().isExporting(), and the save and edit clicks call onSaveClick and onPreviewEdit through it. I'm renaming the fields to videoExporter and playbackController and the exporter accessor to getVideoExporter(). I'm keeping getVideoController() as it is, because it is an @Override and its name is set by the interface the activity implements. Renaming it would mean changing that interface and every other implementer.

This is a pure rename. The null-before-initViews behaviour on the failed-launch path stays as it was. Every caller of getVideoController2() has to move to the new name. In MagicVideoTest, the save-flow test asserts isExporting() is true while the maker thread runs and false after the share page starts. Both assertions switch to getVideoExporter() and keep their expectations, which shows the rename changes nothing. Other callers elsewhere in the project probably exist and still need a look.